BackgroundTask, our in-house replacement for the platform's async task helper, uses unclear numbered names. Subclasses override doInBackground2, callers start a task with execute3, and the static runnable entry point is execute2. None of the numbers mean anything. They make the class harder to learn and read oddly next to its other hooks, such as onPreExecute. We want the plain names, doInBackground and execute, for both the instance and the static entry point, with behaviour unchanged. Existing subclasses and callers should keep compiling and working the same way.

Today BackgroundTask's worker callable calls the abstract doInBackground2 with the stored params and then flushes pending Binder commands. If that call throws, the task is marked cancelled and onCancelledWithResult later gets null. The instance method execute3(Params...) hands off to executeOnExecutor with the volatile defaultExecutor. The static execute2(Runnable) passes a runnable straight to that same default executor. The numeric suffixes are unclear and carry no meaning, and the class comment and the comment on defaultExecutor repeat them.

I am renaming all three to doInBackground and execute, and I am not adding aliases next to the old names. Keeping deprecated doInBackground2/execute3 wrappers would mean a subclass could override either hook, which makes the abstract method ambiguous. The static execute(Runnable) and the instance execute(Params...) can share a name because their signatures differ. One edge case needs thought: a call with a single Runnable argument on a task whose Params type is Runnable-compatible. Static versus varargs resolution picks the exact non-varargs match first, so I'll check call sites for anything relying on that. I am also rewording the two comments so they no longer name the old methods.

Every subclass has to change its override to doInBackground. That includes SaveImageTask and the bitmap-loading task in MirrorFragment, the task in SplashFragment, and the anonymous task in SharedLayerTest. Every execute3() call becomes execute(). I still need to look for any other uses of execute2 across the project. The existing SharedLayerTest should stay as the guard. It should pin down that doInBackground runs off the main looper, that getWithTimeout returns its result, and that onPostExecute delivers the same value after the main looper idles.